The order repository no longer compiles against the current dependencies. The Koin upgrade moved KoinComponent into a different package. The shared preferences now expose the latest live ETA as a property rather than a getter/setter pair. The order details request model has renamed its early-conclusion field and flag. Bring the repository in line so the build works again, keeping its behaviour unchanged.

OrderRepository still imports KoinComponent from org.koin.core, but the newer Koin puts it in org.koin.core.component. Other repositories and creators are moving to the same import in this sweep. The repository reads and writes the live ETA through getLatestLiveETAFromOrder and setLatestLiveETAFromOrder. In the other files, preference calls such as isReserveSlotButtonClicked and setHasShowMakePublicListOnboarding are turning into property access, so latestLiveETAFromOrder is probably now a property too. I'll read and assign it directly. I won't add wrapper functions in the preferences class, because that would keep two styles around. updateEarlyOrderConclusion builds an OrderDetailsRequest with earlyOrderConclusionRequest and EarlyOrderConclusionRequest(optedEarly = …). Those names should become earlyOrderConclusion and isOpted. I still need to check that this matches the request DTO's current fields.

The behaviour must stay exactly as it is. setLatestLiveETA still ignores null and skips writing when the value is unchanged. The public getLatestLiveETA signature stays, so callers are unaffected. A test should pin down three things: a null ETA is not written, an equal ETA is not written again, and a new ETA is stored. It should also check that the built request carries the opted flag under the new field name, so serialization still sends what the API expects.